Several job test classes each carry their own private copies of the same Phone helpers. ServerJobsTest has a boot-and-agree setup routine, a database column reader and a lookup of a worker's WorkInfo by tag. ModemJobsTest and AgreementAndSurveyTest carry near-identical versions of the lookup and the row reader. These copies can drift apart and make the tests harder to read. ServerJobsTest should use the shared test helpers for these things, so every job test boots, queries the database and finds work the same way.

ServerJobsTest defines its own Phone.measuring. It sets modemInput to MODEM, starts the phone, turns on samsung_errorlog_agree and location_mode, grants fine and coarse location, sets an unmetered network, broadcasts BOOT_COMPLETED and advances twenty minutes. Runs already offers bootAgreed, which other tests use for this setup. So measuring can become a call to bootAgreed(MODEM, Duration.ofMinutes(20)). I should still check that bootAgreed grants the same permissions and settings, so none of the server tests quietly lose a precondition.

The private named filter and the column reader overlap with what Runs is gaining. Runs gets a public named(worker) that returns the WorkInfo list, and states is rebuilt on top of it. It also gets a rows(sql) that reads every column of every row as text. I keep column as a thin wrapper, rows(sql).map { it.single() }, so callers that pick one column need no changes. The type widens slightly: each row of rows is a List<String?>, so column now returns List<String?> where it used to claim List<String>. Every query that goes through column must select exactly one column, or single() throws. That is stricter than before, when extra columns were simply ignored, and I think it is a useful check. runs and attempts stay as local helpers and now call the shared named.

ModemJobsTest and AgreementAndSurveyTest move to the same Runs helpers. The imports for bootAgreed, named and rows are needed here. There is no new behaviour to test. The existing assertions, such as the RegisterReportWorkers run count, should pass unchanged.